DynamicAdapter's abstract method for an item's row width is misspelled "calDynamicItemWidht". Every subclass has to copy the typo to override it, which makes the API awkward to find and easy to get wrong. It should be spelled correctly, with line layout unchanged.

DynamicAdapter declares the abstract calDynamicItemWidht(int index), documented as the width in px that item index takes in a row. The line-building loop calls it for each item. It starts a new line when there is no current line yet, or when used plus this width exceeds maxPerlineWidth and the current line is not empty. Subclasses override it, for example YewuConfigServiceListAdapter, which measures text with a lazily created Paint. I am doing a plain rename to calDynamicItemWidth, not adding a correctly named method that delegates to the old one. A deprecated shim on an abstract method would make subclasses implement both or leave one ambiguous. A rename lets the compiler flag every override that needs updating.

So the abstract declaration, the call in the loop, and every subclass override change together. Any other callers probably also need a search. Behaviour must not change: a test should check that the same items give the same line groupings before and after, including one item wider than maxPerlineWidth, which still gets its own line.